The conversation style on ConfigStore is typed as CurrentStateValue. That name says nothing about what the value chooses, which is the standard or beta look of the full conversation. Give it a name that says what it selects, so host configuration and the screens that read it are easier to follow.

Today ConfigStore keeps the chosen conversation look in a field named style, typed CurrentStateValue, and defaults it to StandardStyle. BetaStyle is the other option. ConversationContainerFragment holds the same type in currentState. The type name sounds like a general state holder rather than a choice between two visual styles. I am giving the values their own closed hierarchy: a sealed ConversationStyle that carries a name, with StandardStyle and BetaStyle as objects. I am not leaving an alias to the old type. A sealed class lets a `when` over the style be exhaustive, so any branch that picks the beta fragment or the classic one is checked by the compiler.

The field name style and its StandardStyle default stay as they are. Only the type changes. Every place that imports CurrentStateValue must switch over. That includes the container fragment and probably ConversationOptionsParser, which reads and writes the options as a Bundle. If the parser stores the style by its name string, the strings "standard" and "beta" need to match what it already writes and reads. I still need to check that. A test should round-trip both styles through the Bundle and confirm StandardStyle remains the default.